Schema reading for SQL migrations has its own private splitter for statements and column lists. It is a near copy of the one the activity reader already has, and the two have drifted. The SQL one treats only parentheses as grouping. A SQL Server style bracketed name that contains a comma or semicolon, such as [first,last], is split in the middle, even though names in square brackets are accepted everywhere else. I want one shared splitter that keeps bracketed names whole, still respects MySQL backtick quoting, and does not change how the activity reader splits code.

`DatabaseService` cuts the comment-stripped migration text at `;` with `splitTop` and then cuts each CREATE TABLE body at `,`. `splitTop` tracks one open quote among `'`, `"` and backtick and counts depth only for `(` and `)`. The rest of the file already treats square brackets as name quoting: `NAME` allows `[` and `]`, and `ident` strips them. The splitter does not, so a separator inside a bracketed name breaks the statement or the column list. `ActivityReader.topLevel` already counts `([{` and their closers as brackets. Its only gap for SQL is that its quote set is fixed to `"` and `'`.

Adding bracket handling to `splitTop` would leave two copies that would keep drifting. Calling `topLevel` as it stands would lose backtick quoting, so a MySQL name like `a,b` in backticks would split. Instead I give `topLevel` a `quotes` parameter whose default is exactly the current pair, so existing callers behave the same. The test becomes `c in quotes`. `DatabaseService` then passes a companion constant holding `'`, `"` and backtick, with a short note on why backtick is included. After that `splitTop` can go.

I must not pass `angles`. It defaults to false and has to stay off for SQL. Otherwise a CHECK constraint such as `x < 5` would raise the depth and swallow every following comma. Curly braces now count as brackets too. They are rare in DDL, but if one appeared inside a string it would be quoted anyway. Behaviour with unbalanced closers is no worse than before, since both splitters let the depth go negative. Quote handling still does not treat a doubled quote as an escape. `'it''s'` happens to work because it closes and reopens. I'm keeping this change about splitting, not escaping.

Tests should check several cases. A bracketed column name holding a comma must stay one column. A backtick name with a comma must also stay whole. `CHECK (a < b), next_col` must still yield two items. A string default containing `;` must not end the statement. The activity reader's existing tests should also pass unchanged, to show the default quote set is preserved.